The shared test helper that signs a driver in and waits on screens' network answers is named after one issue, `Issue9Screens`, even though tests for alerts, help videos, documents, trips and pushes all use it. The name should describe what the helper provides, so tests read clearly and newcomers reuse it.

Today the helper in the testing package is called Issue9Screens. Its doc comment ties it to "Issue 9's screens". It offers a static signIn(), which authenticates driver +919900000001 through FendeliaAPIService.authenticate and stores the result the way AuthenticationActivity does, and an await(BooleanSupplier) that waits for network answers. SendAlertTest keeps the PreferencesHelper that signIn() returns and uses await until the alert types are loaded. Other tests, such as TripHistoryTest, DriverDocumentsTest, TrainingVideosTest and the push tests, also call signIn(), but without keeping the PreferencesHelper it returns. Nothing about it is specific to one issue. It is simply a signed-in driver plus a wait.

I'm renaming the class to SignedInDriver and rewording its doc comment to match. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner. Every reference has to move with it, both the static imports of await and the qualified signIn() calls, in this test and across the other tests. A search for "Issue9Screens" should then return nothing. The behaviour stays the same, so no new test is needed. The existing suite compiling and passing is the check.